The coroutine continuations call result and null checks through several project-local helper classes: runtime.Checks, lang.RuntimeChecks, and names like Intrinsics.Z. Rethrowing a failed resume and checking for null should go through the standard Kotlin runtime entry points instead, the same way in every file. That makes the behaviour clear and the helpers removable.

In CollectStateContinuation, invokeSuspend starts with Checks.throwIfFailure(result). It rethrows a failed resume before any state is touched. Later, Checks.checkNotNull(data) guards value.data before AboutAndRulesViewState.copy is built. Both come from runtime.Checks. The other collectors use the same helper, or a differently named one, for the same job. I want the calls that every Kotlin continuation expects: kotlin.ResultKt.throwOnFailure for the failure rethrow, and Intrinsics.checkNotNull from kotlin.jvm.internal for the null guard. I fully qualify ResultKt and import only Intrinsics, which means runtime.Checks is no longer imported here. The runtime.UnitValue import stays.

The ordering has to hold. The failure is still rethrown first, and the null check still runs before the copy. So a test should resume with a failed result and confirm the state is left unchanged. It should also confirm that a null payload throws before setValue. One caution for other files: checkNotNullParameter takes its arguments as value then name, so those calls need their arguments swapped. Once nothing references runtime.Checks, it can probably be deleted, but that still needs a look.